Screens such as the network diagnosis screen read the current Wi-Fi connection: its name, signal strength, address and netmask. In the Robolectric tests nothing is connected and location permission is not granted, so these screens have nothing real to show and cannot be checked. Tests need a simple, shared way to pretend a named Wi-Fi network is connected. That way, new tests can confirm that the diagnosis screen shows the network name and signal correctly.

The shared `Screens` test helper can open an activity from an intent and check its title bar and back arrow. It has nothing for network state. The diagnosis test I am writing opens `NetWorkActivity` and expects the Wi-Fi name and a value like "-61dbm" on screen. Under Robolectric the WifiManager has no connection info and the app has no location permission, and reading the SSID needs that permission. So the screen would show nothing useful.

I'll add a `setWifi` helper to `Screens` so every test sets this up the same way instead of each one doing its own shadow work. It grants coarse and fine location through the application shadow. It then builds a WifiInfo with `ShadowWifiInfo.newInstance()` and sets a quoted SSID, since Android reports SSIDs wrapped in quotes. It also sets the RSSI, a network id, and an InetAddress. Finally it sets that info as the connection info on the WifiManager shadow, together with a DhcpInfo carrying the netmask. The rssi, ip and netmask have defaults so most callers only pass the name. The network id is fixed. A test that needs a saved configuration can still override the id afterwards, as the diagnosis test does to make the "Cafe 5G" name win.

The test should pin down that the SSID appears without the quotes, that the signal text follows the rssi given, and that the delay shows as digits followed by "ms". The address and netmask are probably for other screens that read DhcpInfo. I still need to check what netmask those screens expect before relying on the default value.